The course-answer screen's request for the user's course answers (queryMyCourseAnswerList) does not fit the shared Rx helper that puts work on a background thread and sends results to the main thread. The same mismatch appears in other presenters. The call should build again and keep the same threading and result handling.

The presenter builds a signed JSON request and calls mDataManager.CourseWork. It passes the result through the scheduler helper, then through handleResult, and subscribes with a CommonSubscriber<JsonElement>. The scheduler helper is a generic FlowableTransformer<T, T> that does subscribeOn io and observeOn the main thread. The call pins T to JsonElement. The upstream is probably a Flowable<BaseResponse<JsonElement>>, because handleResult takes BaseResponse<T> and returns T. If so, a JsonElement-to-JsonElement transformer does not match what compose needs at that point.

I will drop the explicit witness on rxSchedulerHelper so the compiler infers T from the upstream Flowable. Changing the witness to the BaseResponse type would also work, but it is noisier. I will keep the <JsonElement> witness on handleResult, since JsonElement is the right payload type there. ChatPresenter, CouponPresenter, AccountPresenter and AddToCoursePresenter already make the same edit, and the other presenters still need a look. A test should check that the chain compiles, still subscribes on io and observes on the main thread, and that onNext still receives the unwrapped JsonElement body.